Two local variables in OSVariableTSRef have names that say nothing about what they hold: "system2", which is the run's alternative system used to match release names, and "oldvals2", which holds the override values being copied into the release map. Rename them so readers see their purpose right away, without changing any behaviour.

When a name is set, one block fetches the RssSystem from rssRun.getAlternative().getSystem(). It then compares the name to each override release key by calling getNameForKeyString. The variable is called system2, which hints at a second system that does not exist. Calling it runSystem says it is the system of the current run. In the other method, the code first returns false if releaseOverrides, releaseValues or overrideValues is null. It then aliases overrideValues as oldvals2, loops over its length, and puts every value that passes RMAConst.isValidValue into releaseValues, keyed by hecMinutes[j]. These are override values, not old ones, so values fits better.

This is a pure rename, so both scopes need every use updated together. I also need to check that the new names do not shadow a field or another local called runSystem or values in the enclosing class. I could drop the alias and use overrideValues directly, but keeping a short local matches the existing style and keeps the change small. Behaviour stays the same. Existing tests for release-name matching and for the invalid-value skip, which must never remove an existing map entry, should still pass.